The "try it" interact screen has no working "Get started" button. Users can open Create and Mixer from there, but nothing lets them finish the step, record that it is done, and move on to the main screen. The button should be reachable from the screen's binding so the activity can wire it up.

CardLayoutBinding today holds the caption, subtitle and title TextViews, the two icons, the badge FrameLayout, and the content and header ConstraintLayouts. Its constructor takes them in an order that differs from field order, and the Javadoc warns that same-typed views can be swapped without any compile error. The layout's Get started ConstraintLayout has no field, so the activity cannot reach it to attach a click handler. I will add a public final btnGetStarted field and a trailing constructor parameter. Putting it last keeps the existing documented sequence intact, but it does not avoid creating a new spot where ConstraintLayouts could be silently swapped, since contentLayout and headerLayout are ConstraintLayouts too.

CardBinding's constructor has to forward the extra argument. The mapper for activity_interact_0 probably needs to read the new view's index and pass it as the last argument. The activity then wires the click to set SHAREDPREF_FIRST_TIME_INTERACT and start FemMainActivity. A test should click the header and content, and check that Create and Mixer open with intent_key "from_interact". It should then click btnGetStarted and check both the preference and the main-screen launch.